The equality helpers in EmailMaskUtils have drifted into several names that do the same job. Diff callbacks call equalsNullSafe, textEquals, isSameString or isSameColorfulNickName, depending on who wrote them. The group list's content check should use the same single equality helper as the other list callbacks. That keeps the utility smaller and makes every row-rebind decision follow the same null-handling rules.

GroupInfoDiffCallback.areContentsTheSame compares six GroupInfo fields through EmailMaskUtils.equalsNullSafe: groupName, groupNotice, ownerId, releaseTime, groupPic and ownerRegion. It compares officialGroup, inviteStatus and forbiddenWordsStatus directly with ==. Those three stay as they are. Elsewhere the same job is being moved onto one method, EmailMaskUtils.isEqual. TribeMessageViewModel uses it for getMsg(). FriendListViewModel uses it for its string fields and for colorfulNickName. Once the remaining callers move over, equalsNullSafe can probably go away. I route the six fields through isEqual, since that method already serves these callers. I won't add another wrapper here. I don't know the types of releaseTime or ownerRegion, so I still need to check that isEqual accepts each of them without a surprising overload or boxing issue.

The key point is behaviour: isEqual has to treat nulls the same way equalsNullSafe did. Two nulls must count as equal, and null against a value must count as different. If it doesn't, group rows will rebind wrongly or miss updates. I also need to confirm whether either helper treats null and an empty string as equal. A test should cover several cases: identical items, including ones with null fields, give true. A change in any of the six fields gives false, and so does a null-to-value change. A change only in a field outside the list leaves the result true.